The document sync code, and several helpers it relies on, are harder to read than they should be. Variables carry misleading or generic names: a list of downloaded documents is called dbObjects, a PDF is called object, a File parameter is called uri, and a module holding far more than date handling is called dateModule. There are also raw generic types, redundant conversions and casts, and bare HTTP status numbers. I want these cleaned up so each name says what the value is. Sync, download and authentication behaviour must stay exactly as it is today.

In the sync adapter, the sync step calls api.documentsSync(), hands the list to helper.clearNotToSign, and then looks up each entity by id. Ids that are already stored are skipped; new ones get an owner and are saved. That list is called dbObjects, but it comes from the server response and has not yet reached the database. The download helper names its PdfEntity parameter object, which says nothing. The lookup wraps entity.getId() in Long.valueOf, which is probably redundant, because the id column's is() should accept the value directly. I still need to confirm that getId's return type compiles without the wrapper. The upload loop assigns the result of api.sendSignature(pdf) to a raw Response, which produces a raw-type warning.

The fix is renaming, not restructuring. The list becomes documents, the download parameter becomes pdf, and the upload result is typed as Response<Void>. That type assumes sendSignature yields a body-less Retrofit response, which is probably the case and needs checking against the SyncAPI declaration. I am leaving alone the order of operations, the id-only lookup, the single retry and the file naming from the URL hash. The comments around that code describe those behaviours, and this work does not change them.

The same cleanup reaches a few other files. In WebpEncoder, generatePicture and generatePictureSync take a File that is named uri, so it becomes file. The Javadoc about 3,000,000 pixels sits on the line after maxPixel, where it does not document that field; it belongs above it. SignatureDownloader names the next queued item tmp and compares against a literal 200. AuthInterceptor compares against a literal 401 and declares its Response on one line only to assign it on the next. HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED say what those numbers mean and keep the same values. In CacheInterceptor the String cast on the tag lookup is probably unnecessary if TagsUtil.getTags is typed to return String values, so that needs a look. In RetrofitAPI, the boolean that picks the call adapter is called rx in one place and forAsyncAdapter in another. What it actually controls is whether results are observed on the main thread, so getAdapter, getSyncApi and the Javadoc that refers to it should all use observeOnMainThread. dateModule becomes module.

Since nothing should behave differently, the existing tests should pass unchanged. Anything worth adding would pin down behaviour: an already-stored id is skipped rather than overwritten, a downloaded file is named from the URL hash, and a second 401 throws instead of retrying again. Renaming the getSyncApi parameter does not change its signature type, so callers still compile. The main risk is the removed Long.valueOf and the removed cast, and the compiler will catch both.